The chemistry configure dialog has two problems. It does not use the app's custom dialog styling, so it looks out of place next to the other dialogs. Also, when the chemistry type is ICHLOR or an unrecognised value, the body and channel pickers, output label and options, super-chlorinate section and timeout section are all hidden, so the user cannot configure them. Those controls should be shown and editable for that type.

The dialog builds its AlertDialog with the plain activity context, so it picks up the default theme rather than R.style.MyCustomDialog. I'll pass that style as the second builder argument. The positive button keeps a null listener here, and the real handler is still attached in onResume, so validation can keep the dialog open as before. The style probably matches other dialogs, but I should check that its button colors still read well with the Save and Cancel buttons.

In the type switch, the "ICHLOR" case falls through with default and sets bodySpinner, channelSpinner, outputLabel, output1, output2, superChlorContainer and timeoutContainer to GONE. That is the opposite of what this type needs, so I'll set all seven to VISIBLE. The default branch shares this code, so unknown types will show the full form too, and I'm fine with that. A test should select ICHLOR and check that all seven views are visible. It should then switch to another type and back, to confirm the earlier cases still set their own visibility.